In the Google Fit helper, the code that builds the calories data set for a workout stores the built set in a local variable and then returns that variable, in both the normal path and the fallback path. The wanted outcome is tighter code with the same behaviour.

The expression is a try/catch whose value is the last expression of each block. In the try block it builds a DataPoint with FIELD_CALORIES set to workout.caloriesActive as a float. It then builds a DataSet from dataSource with that point, assigns it to a local named dataSet, and ends the block with that name. The catch block does the same with a calories value of 0.0f. The local adds nothing: it is never used again, and it only splits the result from the expression that produces it. So I can make the DataSet.builder(dataSource).add(dataPoint).build() chain the final expression of each block and drop the trailing reference.

This is a pure refactor. The data points, the fields and their values, and the catch fallback all stay exactly as they are. Only the local binding goes away. I leave the two near-identical blocks as they are rather than merging them, because that would be a larger change than this cleanup needs. Nothing else has to change. A test should check that a normal workout gives a data set holding one point whose calories equal caloriesActive, and that when the try block throws, the result holds one point with zero calories.